Two admin UI tests, account creation (H4) and the king reactivating an expired administrator (H6, with the H1 breakdown), do not reach their screens the way a real administrator does. They log in through the backend helper and open the admin activity directly. They then steer it by route names and hard-coded scroll keys and indexes. So they do not prove the path from the launcher's sign-in to the dashboard works, and they break whenever the dashboard's list layout changes. Both should start from the app's sign-in screen, find their targets by the text a user sees, and still check the same server-side results.

Right now theFormChecksTheUsernameAndCreatesAnAccount calls backend.login("tahina") and then admin { … }. It waits for "Statistiques des administrateurs", scrolls to the "create" key, taps "Nouveau compte" and asserts the route is "admin_user_create". At the end it polls route() until it becomes "main" and reads the message straight out of AdminActivity.bannerState. theKingReactivatesAnExpiredAdministrator is worse. It scrolls to index 5, taps the "Messages privés" tile, and then moves through keys like "admin_2", "gestion_header" and "3" before it can find "Réactiver", then scrolls to "users_notice" after tapping it. Each of those keys and indexes is tied to how the LazyColumn is built today. The route and banner checks also reach into the activity's state rather than into what is on screen.

One test already does it the way I want. aSelectionOfTwoAccountsIsExtendedReleasedAndDeleted grants POST_NOTIFICATIONS and launches MainActivity through Host.launch. It types Email and Mot de passe, taps Se connecter, and dismisses "Plus tard" if that prompt shows up. An administrator's Accueil is the dashboard, so this covers the real entry path. I'll move that preamble into a private start(user, block) helper and use it in all three tests. The helper also needs to clear UserCache.responsesByKey and admin.DashboardCache.lastDashboard first. Otherwise a dashboard cached by an earlier test could be shown in place of the fresh one, and an early assertion would pass on stale data.

Without keys, I need a way to find items that sit below the fold. A lazy list doesn't compose them, so waitForText alone can't see them. I'll add a see(text) helper on Host. Inside waitUntil it first checks texts() for the substring. If that fails, it goes through every node that has hasScrollToNodeAction and tries performScrollToNode with hasText(text, substring = true), each attempt wrapped in runCatching because most lists won't contain the text. If the wait runs out, the assertion message prints texts(), the same diagnostic the tests use now. I could have added more scroll keys or a generic "scroll until visible" loop built on ScrollBy. But asking Compose to scroll to a node that matches the text is both direct and independent of layout, and trying every list covers screens that have more than one scrollable.

With the helpers in place, the H4 test opens "Nouveau compte" through see plus a tap step. The availability checks for "rivo", "rivo2" and "miora" stay, and the three remaining typed fields go in as one step string. Instead of checking the route and bannerState, it waits to see "Compte miora créé avec succès." on screen. The AdminEditSlotLambda to SupportActionCallback path should show the banner and then the dashboard. The final API assertions on displayName, expiresAt, createdBy and allowedSeriesNames don't change.

For the king, the dashboard should show the per-admin breakdown directly, so the test calls see on "Statistiques des administrateurs" and then on "@tahina · 2 compte(s) · 1 actif(s) · 1 expiré(s)". It taps "Réactiver" and then looks for the reactivation notice and the "@naina · Réactivé par Assistant Zentetia" line. The detour through the "Messages privés" tile and the H11 check go away. They belong to a different concern, and the test now frames itself as H1 + H6. One risk: step("tap:Réactiver") only works if that button is already composed once the breakdown is in view. If it isn't, I'll put a see("Réactiver") in front of the tap. The checks on the override flags, expiresAt "2024-01-31" and hery being able to log in stay the same.

In the selection test, scrollTo("users_notice") becomes see("Nouvelle expiration"), which is the field it is about to type into. After all this, some imports and the route() helper may have fewer callers, and I'll check whether anything still uses them.